When a widget is created for a menu that requires authorization, the widget is handed out to the roles that hold that menu. Each of those grants is always written with one fixed tenant id, whatever tenant the caller is in. The grants should instead land in the caller's current tenant, so that the roles of that tenant actually see the widget.

In AppMenuServiceImpl, the batch insert that gives a new widget to each role holding its menu fills in the widget id, the role id and a flag of 1. For the seventh parameter, the tenant column, it writes the string literal "ppo2wx9x". What that literal stands for is unclear. Every grant row gets it regardless of who is calling, so a role in any other tenant ends up with a row that queries in its own tenant probably never match. The fix is to take the tenant from InvocationInfoProxy.getTenantid(), which is the request's tenant context. I'll check whether other inserts in this service still carry the same literal.

For coverage I'll add a test to AppAuthJobsTest. It creates a group and a menu, saves an outer role, and assigns the menu to that role through /roleApp/saveRoleApp. It then adds a widget via /widgetx/addWidgetx with pkAppMenu set to the menu. It asserts that widgetRef filtered by that roleId reports a count of 1. That only works if the grant row is written with the test's own tenant.